On the customer sorting screen, a basket added there is taken off the scale reading. Once that basket is deleted, its weight should stop being subtracted, so later readings show the full weight again. Otherwise lines are sorted short for no reason.

Today the sorting basket test, basketAddedOnTheSortingScreenIsTakenOffTheReading, pins down only half of the lifecycle. It orders 猪肉整块 2公斤 for CU2, opens the sorting screen for that day, adds a basket and checks that the basket's weight comes off the reading. Nothing holds the other half: that the deduction ends when the basket is removed. A stale basket weight that keeps being subtracted would quietly under-record every later line. I probably also need to check that the deletion path clears whatever the activity uses for the deduction, not just the list entry.

I am keeping this in the same test rather than writing a new one, because the setup is the same and the claim is about one basket's whole life. So I rename it basketAddedOnTheSortingScreenIsTakenOffTheReadingUntilDeleted. It should assert that a reading taken after the deletion is no longer reduced. While I am here, the type helper spells out android.widget.EditText in full, so I import EditText and use the short name, as the file already does for Dialog.